The downloads list item class takes its progress state through a constructor parameter named `progDelegate`. The name is unclear, since the value is a plain State holding per-download percentages and is not a delegate. It should get a name that says what it holds, so the code is easier to read and maintain.

`DownloadsItemContent` is given the list of `DownloadItem`s, the `AppViewModel`, and a `State<Map<String, Int>>` that maps download keys to percent progress. In `invoke` it reads that state with a key built by `vm.dlKey(item.kind, item.id)`. According to the comment, the value is negative when the size is unknown, and it is probably absent when no download is running. The parameter is called `progDelegate`, but nothing here uses property delegation. It is read directly through `.value`, so the name misleads. I am renaming it to `progress` in the constructor and at its one read site. Lookup and rendering stay exactly the same.

The property is private, so outside code cannot reference it by that name. Callers that pass it by position need no change. Any caller that passes it as a named argument would break, so I still need to search for `progDelegate =` across the project. Behaviour does not change, so no new test is needed. The existing UI behaviour for running, unknown-size and idle items should stay as it is.